The widget account-selection screen no longer compiles against the current helper and application APIs. Its phone fallback and its injection call use old forms. It should build again, showing each account's name or, when the name is empty, its formatted phone, and injecting before onCreate.

Right now the adapter's bind lambda shows `item.name` if it is non-empty. Otherwise it calls `toPhoneFormat(item.phone, "+375 (__) ___-__-__")` as a free function. The `init` block injects through the `MtsApplication.appComponent` property. Across the codebase these call sites now use the receiver form `item.phone.toPhoneFormat(mask)`, as ListRemoteViewsFactory already does with `toPhoneFormat`. They also use `MtsApplication.getAppComponent()`. So this screen needs the same treatment, or it won't compile. I'm keeping the mask string, the name-empty check and the checkbox binding as they are, so the displayed text doesn't change.

Injection stays in `init`, so `presenter` is ready before `onCreate`. The other fragments and the counters config activity are being updated in the same way. Any remaining uses of the old forms probably still need a look. A test should check that an empty or null name falls back to the masked phone, and that injection happens before `onCreate`.